The test classes each carry their own private copies of the same setup helper that adds I1/I2 lines to W1. They also duplicate the helpers that list a slip's line attributes and that read row values. These copies drift and clutter the tests. One shared version should serve every test class.

CountTest has a private addLines that sets up I1 in W1 with its lots and bins, plus I2 in W1 with serials, all counted as booked. LotBinSerialTest and ItemLinesTest each keep identical private lines and values helpers. All of these extend ModuleTestBase, so I am moving addLines, lines and values there as protected members and deleting the copies. In the two classes that no longer need it, the Collections import goes too. Putting the helpers on the base class is simpler than a separate utility class, because addLines needs the am field.

SearchTest already has methods whose names would clash with the newly inherited addLines and lines, and its lines has different semantics. So SearchTest's own versions get renamed to addAllLines and heldLines, and their call sites are updated. Otherwise they would clash with the inherited base versions and the class would not compile. The bodies move unchanged, so existing assertions in CountTest and the other tests should keep passing as they are.